The dialog binding classes (permission alert, receive alert, login view, open notify, login privacy alert, and probably more) implement a local `viewbinding.ViewBindingRoot` interface and look up child views through a local `viewbinding.ViewFinder` helper. They should use the standard AndroidX view binding library instead. Today they cannot be passed to or handled by code that expects an AndroidX `ViewBinding`, and the project has to keep its own copy of that contract. Each binding's behaviour must stay exactly the same. That covers which views it requires, the order it checks them in, and which missing id it reports.

Right now DialogPermissionAlertBinding implements ViewBindingRoot. Its bind method walks a labelled `missingId` block and calls ViewFinder.findChildViewById(rootView, id) for iv_img, tv_deny, tv_grant and tv_message, in that order. The first null breaks out of the block, and that id is the one reported. The root itself is cast to TDLinearLayout as llRoot, with no lookup. Nothing about this logic is wrong. The only issue is that the contract and the finder come from the project's own `viewbinding` package instead of androidx.viewbinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the `implements` clause. Every findChildViewById call gets retargeted, and the casts, order and break logic stay untouched. I could instead keep ViewBindingRoot and have it extend the AndroidX interface. That would leave two names for one concept, so I'd rather drop the local types. ViewBinding requires getRoot() returning a non-null View. The class probably already provides that for ViewBindingRoot, but I should confirm the signature matches so it compiles.

The same edit applies to the receive-alert, login-view, open-notify and login-privacy-alert bindings, and to any other generated-style binding still importing the local package. After that I need to check whether anything else references ViewBindingRoot or ViewFinder before deleting them. The module's dependencies also have to include the AndroidX viewbinding artifact. For testing, I'd inflate each layout and check that bind succeeds. I'd also confirm that when several views are missing, the reported id is still the first one in lookup order, for example iv_img here.